The inactivity timeout sometimes fires even after the user has just acted or the watcher has been stopped. A reset or stop made from another thread is not reliably seen by the timer thread. Resets and stops must always take effect before the timeout action runs.

Right now `run` sleeps a second, calls `tick()`, then compares `elapsed > limit` outside any lock. `tick()` is a synchronized instance method, so it locks the watcher object. `reset()` is static synchronized, so it locks `TimeoutWatcher.class`. The two never exclude each other, and the counter update and the reset can interleave. `stopped` is a plain field read in the loop, so the timer thread may never see a stop. Even when it does, a stop that lands after the loop check but before the limit check still lets `commandAction` run.

I will make `stopped` volatile so the loop sees it. I will move the increment, the limit test and a check of `stopped` into one block that holds the class lock, so `tick()` returns the decision itself. I will not make `tick` static synchronized, because it touches instance fields. A block on the class object is clearer. I still need to check that `stop` also takes the class lock. A test should show that calling stop or reset near the limit stops the command from firing.